PutCarFetcher reports edit errors through its own toast helper and string-lookup class. Sibling code uses several different classes for the same job, so error feedback is wired in many inconsistent ways. The error toasts here should go through the same shared toast and string-resource helpers the rest of the app is moving to. Users must keep seeing the same messages for each kind of failure.

When the request fails, PutCarFetcher branches on `it.exception!!`. An ApiException toasts its `msg`. An IOException toasts the `server_error` string. Any other exception whose message contains "401" toasts "没有登陆", and everything else falls back to `server_error`. Each toast goes through `base.util.ToastUtils.showToast`, and each resource string comes from `shared.res.text.util.ChatInfoFactory.getString`. Other classes import ToastUtils and ChatInfoFactory from different packages. MyInfoFetcher, LogOutCoroutine, BindPhoneCoroutine and DelDynamicTask are all moving to the same pair: `s.j1` from `f.b0.s` and `a.M` from `g.b.a.a.a`, and LocationModel to `s.j1`. The names are unclear, but the other fetchers call them with the same argument shapes: a context plus a message for the toast, and a context plus a resource id for the string.

I swap each call one-for-one and change only the imports. I keep the `when` order, the "401" check in the `else` branch, the literal text and `com.obvero.libcommon.R.string.server_error` as they are, so the mapping from exception to message does not change. I don't restructure the branches the way DelDynamicTask does, because that would mix a behaviour review into a plumbing change. Files outside this group that still use the old helpers need a look. A test should cover all four branches and confirm the toasted text: the ApiException message, the `server_error` text for an IOException, "没有登陆" for a non-IO "401" message, and the fallback to `server_error`.